The model template key group in the Excel report carries redundant casts when it reads models from the current product model, one of them on the result of findAll(SModel.class). They add clutter and compiler warnings. The wanted outcome is the same logic without the needless casts.

ModelTemplateKeyGroup reads the current model from ProductModelHandlingPlugin in two places. The models field casts the result of findAll(SModel.class) to SModel[]. The constructor casts getCurrentModel() to SModel before calling findAll and passes the length on to super. Both casts look redundant. findAll takes a class token, so it probably returns an array of that type already. The cast on getCurrentModel() only matters if findAll is declared on SModel and not on whatever type getCurrentModel returns. I still need to confirm both signatures: that getCurrentModel's declared type exposes findAll, and that findAll is generic on its class argument. If either is wrong, dropping the cast breaks the build.

I am only removing the casts. I am not merging the two lookups into one. The comment already says rowCount comes from a separate lookup of the same model, and the super call has to run before any field initializer anyway. Behavior stays the same, so a successful compile is the main check. An existing test that the group's row count matches the number of models should pass unchanged.